The GameInput method that takes an element out of its input list is named addActor, even though it removes the element. Every dispose and cleanup path reads as though it registers actors, which misleads anyone maintaining input handling. The name should say what the method does.

Today GameInput.addActor(Element) calls actors.removeValue(element, true). It removes by identity; it adds nothing. VersusScreen's dispose carries the comment "Buttons are removed from input before they are disposed" and then calls addActor on refreshButton, helpButton, leftPlayButton, rightPlayButton and editButton. ChoiceMenu.disposeAll, Menu.clearItems and VersusPanel.dispose use it the same way. Menu's javadoc even says it "hands items" to GameInput. Behaviour is correct, but the name says the opposite of what it does, so the method needs renaming to removeActor.

I keep the body as it is and only rename. That way no caller changes behaviour, and each call site is updated in step with it. Menu's javadoc also has to be reworded to say items are taken out of the input list. If an addActor with a real add is wanted later, it would probably be a separate method. Before that, any other remaining callers of the old name need a look, since the compiler will flag them. A test should confirm that removeActor drops the element by identity and that dispose leaves none of these buttons in the input list.